The near-car presenter has leftover noise that makes it harder to read. It casts getView() back to INearCarView even though the presenter's view type is already bounded by that interface. Its marker cleanup loop also names taxi markers "daijiaMarker". The code should read cleanly while behaving exactly the same.

NearCarP is declared with V extends INearCarView. getView() therefore probably already returns something typed as INearCarView, which makes the explicit cast before calling getTaxiMarkBitmap() redundant. The method that removes markers walks taxiMarkers under the loop variable daijiaMarker. That name is unclear here and does not match the collection it iterates. Neither issue is a bug, but both mislead a reader. The same naming tidy-up is happening in other presenters and managers at the same time.

I am keeping the change purely cosmetic. I drop the cast and rename the loop variable to taxiMarker. The null check on getView() before use, the early return when taxiMarkers is null, and the clear() after removal all stay as they are. I need to confirm that BasePresenter's getView() really returns V so the cast-free call compiles. No new test is needed beyond checking that the build succeeds and that markers still appear and are removed.